In the change-phone first step screen, the two click handlers (send verification code, and check code) store the phone number in a local named `tvPhone`, which suggests a TextView rather than the string read from the `edPhone` input. This misleads anyone reading the handlers. Please rename it so it clearly holds the entered phone number, with no change in behaviour.

Both click handlers in ChangePhoneFirstStepActivity debounce taps at 1500 ms using the view's tag. They then read the `edPhone` ClearEditText's text into a string called `tvPhone`, and check it with `isPhoneNumber()`. If it passes, they show the loading dialog and call either `viewModel.getVerifyCode(..., "updateMobile")` or `viewModel.checkVerifyCodeInChangePhone(...)` with the code from `edVerifyCode`. Otherwise they toast "请输入正确的手机号码". The `tv` prefix is the usual shorthand for a TextView, but the value is a plain String taken from an edit field. That mismatch is the whole problem.

I'm renaming the local to `phone` in both handlers and updating every use inside each block: the validation check and the view-model call. Each variable is scoped to its own lambda, so there's no shadowing and nothing outside the handlers is affected. I'm not pulling the shared read-and-validate step into a helper, because that is a structural change beyond the goal here. The comment about the code's length being gated by the button's enabled state stays as it is. Behaviour is identical, so no new test is needed. Existing tests or a manual check should still confirm that both buttons send the same phone string and show the same toast for invalid input.